The base activity class relies on an in-house copy of the swipe-to-go-back widget living inside our own widget package. Maintaining that fork is a burden, and it has drifted from the upstream Slidr library we want to depend on. Switch the base activity to the upstream library so that slide-back on every activity keeps working as it does now: still gated by the app config and the per-activity toggles, with the edge-only option and the slide callbacks.

Right now BasicActivity implements the in-house SlideListener. When AppConfig.slideBackEnabled and isSlidrEnabled() are both true, it attaches the in-house Slidr using a SlidrConfigBuilder configured with edge(isSlideFromEdgeOnly()) and with itself as the listener, and it keeps the returned SlidrInterface. The upstream library covers the same ground, but its API differs a little. The listener interface is named SlidrListener. The config is built through SlidrConfig.Builder, not a standalone builder class. And onSlideClosed returns a boolean. So the imports, the implements clause, the attach call and the signature of onSlideClosed all have to change.

For the boolean return I'll keep it at false. As I understand upstream, returning true means the listener has handled the close itself. Returning false lets the library finish the activity the way the old void callback did, so the behaviour doesn't change. I'm assuming that meaning of the flag, so it's worth checking in the upstream source.

The other listener overrides further down (state, change, opened) probably keep their signatures, but I should compare them with upstream. Any subclass that overrides onSlideClosed will stop compiling until its return type changes, so I need to search for those. Any other imports of the old widget package, and the build file dependency, also need updating.

A manual or instrumented test should confirm three things. Swiping back finishes the activity. Edge-only mode is respected. Slide-back stays disabled when the config flag or isSlidrEnabled() is false.